On the spot page opened from a user's photo detail, the distance line reads like "距离此景点距离1.2km米", because a unit is tacked on after a value that already carries one. The text should read cleanly in metres or kilometres. The nearby spot cards should show the same kind of distance.

Today PicLocationActivity fills tv_distance with "距离此景点距离" + MapHelper.formatDistance(...) + "米". The formatter probably returns a string that already ends in "m" or "km", so the trailing 米 doubles the unit. The fix in the activity is to drop that suffix and let the formatter's output stand alone, not strip units inside the formatter, which other screens probably rely on. The nearby gallery cards (rvGallery, gallery_distance) should read "距你" plus the same formatted value. How those cards get their text still needs a look.

The current test in UserPicDetailActivityTest only checks startsWith("距离此景点距离"), which cannot catch the doubled unit. I'll tighten it to match the whole string: the prefix, then digits with either "m" or one decimal place and "km", and nothing after. I'll also check the first nearby card against "距你" in the same format. Passing the string as the assertion message will make any failure show the actual text.